The composable lambdas in the order UI call the Compose runtime through short, unclear names such as C, e, f, n, g, z, G and Composer.Companion.a, and other files reference the composer types from the package N. Nobody can tell what these calls do without cross-referencing, and the code does not line up with the standard androidx.compose.runtime Composer API. I want these lambdas to talk to the real Composer API under its documented names, with rendering, skipping and remember behaviour unchanged, so the UI code is readable and builds against the standard Compose runtime.

Each case in ContentSwitchLambda's invoke follows the same shape. It casts the first argument to Composer and checks whether the low two bits of the changed int equal 2 and composer.C() is true. If so, it calls composer.e(). Otherwise it emits content. Cases 1 and the default case also wrap a remembered click handler in composer.f(key) and composer.G(). They read the slot with g(), compare it against Composer.Companion.a, store a fresh action with z(), and in case 1 also invalidate via n(orderViewModel). The calls map one to one onto the Compose runtime: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changedInstance and Companion.getEmpty.

The problem is only naming and type origin, not logic. Sibling classes such as SubmitButtonContent, OrderListItemContent, ColorItemContent and WhatsAppTemplateContent import Composer, and all but ColorItemContent also MutableState, from N. Those imports are moving to androidx.compose.runtime. Once that happens, calls like C() or z() no longer resolve, and every call site in this file has to use the real method names. The sentinel is spelled three different ways across files: Companion.a, Companion.Empty and a_2.a. All of them should become Composer.Companion.getEmpty(). The imports at the top of this file probably need the same switch to androidx.compose.runtime, which I still need to check.

I am doing a straight rename rather than rewriting these lambdas as idiomatic @Composable functions with remember { }. A rewrite would change group structure and skipping behaviour and would be much harder to verify. The explicit group keys, -686448423 in case 1 and 1218268664 in the default case, stay as they are. The changed-mask checks and the trailing integer arguments passed to D6.b, J.i0_2.c and J.J1_2.a also stay as they are. Calls into other unclear helpers, such as D6, J.i0_2, B0.i_2 and V.c_2, remain untouched here. Renaming them is separate work.

I need to keep each case's invalidation semantics exactly. Case 1 rebuilds FormActions when changedInstance(orderViewModel) is true or the slot is empty. The default case rebuilds BooleanToggleAction only when the slot is empty, so it keeps whatever MutableState it first captured. That matches its current behaviour, and I am not altering it in this pass. Cases 0, 2 and 3 have only the skip branch to rename. The local variable names g, g2, n and empty can stay. The comment in case 1 still refers to n(orderViewModel), so I should reword it to changedInstance to keep it accurate.

Anything else that still calls the short names on the same types has to move together, or the build will break partway through. That likely includes other lambdas in the package, and possibly code in the files not listed here. A project-wide search for Composer references from N and for Companion.a, Companion.Empty and a_2.a is the way to catch the rest.

For tests, a Compose UI test per case would pin down the important points. Case 0 should render the text. Case 1's button should invoke the view model action and be rebuilt when a different OrderViewModel instance is supplied. The default toggle should flip its MutableState. A recomposition with unchanged inputs should reuse the same remembered handler instance. The changed value 2 with skipping active should emit nothing new.